The storage location management screen still depends on the older corporation-data and local-storage manager classes. The rest of the app is moving off these onto the consolidated managers, and the old classes are meant to be retired. This screen needs to use the same managers as the other screens so the old ones can go away. Nothing should change for the user. The screen should still open the add-location dialog on the warehouse they last picked, and should still fall back to the first warehouse when there is no usable remembered value.

Right now the activity gets a `CorpDataManager` injected into a field that is already named `corporationManager`. It also calls the `LocalManager` singleton twice. The first call reads the last chosen warehouse id through `loadCurrentUserString(localKey, false, "0")`, and `toLongOrNull()` with `?: 0L` turns a bad value into 0. The second call writes the new pick back with `saveString` from the dialog's warehouse-selected listener. `CorporationManager` is already imported here, which suggests half of the migration is done. The same swap is happening in the order list, order detail and combo product screens, so this file would otherwise be one of the last holdouts keeping the old classes alive.

The fix is a straight substitution. The field type becomes `CorporationManager`. Both singleton calls go through `DataManager.getInstance()` with the same keys, flags and default, and the two old imports are dropped. I'm not adding a wrapper or keeping a compatibility alias, because the point is to be able to delete the old classes. What I do need to confirm is that `DataManager` offers `loadCurrentUserString` and `saveString` with the same signatures and the same per-user storage behaviour. If it doesn't, the remembered warehouse would silently stop matching. I also need to check that Hilt has a binding for `CorporationManager`. Whatever this file calls on `corporationManager` needs the same look on the new type.

The parsing and fallback logic stays as it is. A test should check three things: a warehouse picked in the dialog is selected again the next time the dialog opens; a missing or non-numeric stored value still leads to the first warehouse; and the activity still injects without errors.